When the positive button is pressed on a dialog that shows a list, the list's selection is never delivered to the caller. Only the positive listeners fire. Pressing the positive button should also commit the current list selection, so choice and multi-choice dialogs report what the user picked.

In the click handler's positive-button branch, the code calls e_2.P with dialog.positiveListeners and the dialog. It then looks up the recycler view in dialog.dialogView.contentLayout. Inside that let block it only reads recyclerView.adapter and drops the result, so nothing happens. Any selection that is waiting to be confirmed stays in the adapter and never reaches the selection callback. The fix is to ask the adapter to handle the positive click itself. The adapter knows its own selection state, so I would rather not read selected indices out here.

I use a safe cast to DialogAdapter<*, *> and then call positiveButtonClicked. A plain list with some other adapter, or a dialog with no recycler view, then does nothing and does not crash. DialogAdapter needs an import here. Its adapters probably need to implement positiveButtonClicked, and that still needs a look. A test should confirm that the selection callback fires on positive click, once, and in the right order after the positive listeners.